The series page row presenter overrides methods with names like d and c and uses a header presenter called d_2. Nobody can tell from those names which row callbacks are meant. The card callback is called onRowSelected here, while another presenter calls setRowSelected, so the presenters no longer agree on one card contract. I want this presenter to override the row expanded and row selected callbacks by their readable names and to use the readable TV row header presenter. It should also tell cards, under a shared name, whether to hide their dim overlay. This keeps it consistent with the other TV row presenters.

Right now SeriesRowPresenter turns off select dimming and sets d_2 as its header presenter. It overrides d(holder, afterTransition) and c(holder, expanded). From the bodies, d is the expanded hook: it passes true to the cards only when afterTransition holds and selectLevel is exactly 1f. The c hook handles selection and fades the row title. Both reach the cards through setChildrenRowSelectionState, which calls onRowSelected on any child whose focus listener is an OnRowSelectedListener. The names d, c and d_2 say nothing, and the file's header comment has to repeat them, which makes it harder to read.

The real cause is drift. HorizontalRowPresenter calls setRowSelected on the same interface, while this file calls onRowSelected. So the interface can probably satisfy only one of them. I am settling on one method, setNonFocusOverlayHidden(hidden), because it says what the card does with the flag: a selected row hides the cards' dim overlay. I could keep "onRowSelected" and change the other caller, but that name hides what true means. The same goes for the header: I use TvRowHeaderPresenter by name instead of d_2. That also settles the TVRowHeaderPresenter spelling used elsewhere.

I switch the overrides to onRowViewExpanded and onRowViewSelected and make each super call match its override. I keep the parameter names and the bodies as they are, so behaviour does not move. The exact 1f comparison stays as it is; this task is about naming, not selection timing. The same renames apply to SeriesEpisodesPresenter, HorizontalRowPresenter and the new feature-box row presenter. In SeriesEpisodesPresenter, the child-selected listener and the item accessor also get readable names. Every focus listener that implements the interface must implement the new method, and I still need to check each card class for that. The file's top comment needs updating to use the new names.

A test should build the presenter with a grid of child views whose focus listeners record the flag. It should check three things. First, onRowViewSelected forwards the selected value to every attached child. Second, onRowViewExpanded passes true only when afterTransition is true and selectLevel is 1f, and false otherwise. Third, children without the listener are skipped without errors.